The app's screens are built on a base class and a Custom Tabs helper whose names are unclear single letters: the activities extend `h`, and links open through `i`, `i.a_2` and methods like `e`, `a`, `c`, `d` and `b`. Nobody can tell what these calls do without digging, and a library upgrade could break them. The screens should instead use the standard AndroidX `AppCompatActivity`, `CustomTabsIntent` and `ContextCompat` APIs by their public names. Behaviour must stay exactly the same: same pages opened, same toolbar colour, share item, title and action button.

Right now GridActivity extends `h`. Each of its three image listeners builds a Custom Tab the same way. It creates an `i.a_2` builder, calls `e` with a colour obtained through `b.g.c.a_2.a(GridActivity.this, R.color.colorPrimaryDark)`, then calls `a()`. Next it builds a second, unrelated instance with `new i.a_2().b()`, sets `R.string.url` or `R.string.url2` as data on its field `a`, and wraps that field in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. That PendingIntent goes into `c` on the first builder together with the launcher bitmap, the label "Android" and `true`. Finally it calls `d(true)`, builds with `b()` and opens the page with `a(context, uri)`.

The problem is purely one of naming. From how each call is used, `h` is probably AppCompatActivity. `i` and `i.a_2` are CustomTabsIntent and its Builder, and `b.g.c.a_2.a` is ContextCompat.getColor. The builder calls are most likely setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle and build, in that order. Field `a` is the `intent` field, and the instance `a(context, uri)` is launchUrl. I want to confirm each of these against the library's signatures before relying on it. None of the current names tell a reader any of this.

I am switching to the public names and keeping the logic untouched. The three listeners are nearly identical and invite pulling them into one helper taking a URL resource. I'm not doing that here, so the rename can be checked call by call against the old behaviour. I'm also keeping the odd two-builder flow. Settings on the first builder don't carry over to the separately built intent, and only that intent's `intent` field feeds the PendingIntent. Changing that would change what the action button fires. I'm also renaming locals: the separately built instance becomes `actionTabsIntent` and the launched one becomes `customTabsIntent`, which reads better than `customTabsIntent1`. The comments that mention "field a" need to say "intent" instead.

The edge cases are in the pairing. The comment on the first listener requires the data set on the action intent to be the same string as the URL passed to launchUrl. So the first two listeners must keep using `R.string.url` in both places and the third `R.string.url2` in both. All three keep request code 100 and FLAG_UPDATE_CURRENT. As the existing comment notes, the data URI takes part in PendingIntent matching, so url and url2 stay separate.

This isn't confined to this screen. ListActivity has the same Custom Tabs flow and base class and needs the identical treatment, with its comment reworded. MainActivity and WebViewActivity only need the base class and import swapped. Other activities probably use `h` too and should move over in the same pass. The build configuration still needs a look to make sure appcompat, browser and core are declared directly. Once the single-letter imports are gone, nothing should still pull those classes in by accident.

A test, likely instrumented, should tap each image link and check four things. It should check that a Custom Tab opens for `R.string.url` or `R.string.url2` as expected. It should check that the toolbar colour, the shown title and the default share item are set. And it should check that the action button's PendingIntent targets an intent whose data equals the launched URL. A simple launch check that GridActivity, ListActivity, MainActivity and WebViewActivity still start as AppCompatActivity subclasses would catch a missed base class.